The store and topic network API still types every callback parameter as the old result callback. The rest of the app is moving to the base library's newer JSON response callback, whose cache hook takes a payload and a request id instead of a payload, message and state. Callers such as the frequently-visited-stores presenter cannot pass callbacks of the new shape. Every request method on this API should accept the new callback type, with the same generic payload types and unchanged request behaviour, so the store and topic screens can move over together.

ShopTopicApi is a thin wrapper around HttpClient. Each method except loadTxlInfo builds a GET or POST against a fixed URL, adds parameters and sometimes a header, tags the request, and hands the result to `execute(callback)`. Almost every method types that callback as `ResultCallback<T>`: checkProduct, loadAreaHistory, bindStaff, saveTxl, the store list and detail loaders, the topic and comment calls, the city and map searches, and loadTxlInfo. The callback is only passed through and never touched here, so its type is all that ties this class to the old callback.

The need comes from the callback type in the base library. Its replacement, `JsonResponseCallback`, has a different cache hook: `onCache(Object data, int id)` instead of `onCache(Object data, String msg, int state)`. AlwaysStorePresenter already overrides the new signature. It can only pass that callback to loadAlwaysStores if the parameter type here matches, so this file has to change at the same time as its callers.

I could add overloads that take the new type next to the old ones, or wrap the old callback in an adapter. Both leave two shapes in use, and every caller would still need touching later. Another option is to move these methods to `ResponseValidateCallback`, which the file already imports and uses for some calls. But that probably means validating a response envelope, and several endpoints here are legacy `.ashx` handlers whose responses may not have that envelope. Swapping the import and the parameter type changes the API surface and nothing else. URLs, parameters, headers, tags and the `execute` call stay exactly as they are. I keep each generic argument the same: `String`, `Boolean`, `Object`, `WxData`, `List<StoreData2>`, `TopicCommData.CommentEntity` and the rest, so the parsed payload types do not move.

One method needs a closer look. loadTxlInfo sends no request of its own. It forwards the callback to `ApiRequest().getCouponCode`, so that method must also accept `JsonResponseCallback<String>`, or this line will not compile. I still need to check how ApiRequest is typed. The same goes for the types inside HttpClient: `execute` has to accept the new callback, which I expect but should confirm. checkProduct is static, and its callers reach it through the class rather than an instance, so they must be updated too. The deprecated loadAreaId changes in the same way, since leaving it on the old type would keep the old import alive.

Every caller that builds an anonymous callback for these methods needs its type changed. Any caller that overrides onCache needs the new two-argument signature, as AlwaysStorePresenter now has. That includes ShopServicePresenter for the album page's requestPicComments, and other presenters and activities in the topic module that I still have to go through. The documented behaviour stays as it is: saveTxl still throws on a null content, addTopicComment still sends the comment in the query string, and loadNearStores still ignores cityId, sortType and filter.

A test should pin down that the change is only a change of types. The module must compile with no remaining reference to `ResultCallback`. A representative call, such as loadShopPicComments with a given id and page, or loadNearStores, should still build the same URL and parameters. The callback should also receive the parsed payload of the declared type through onSucc. A cached response should reach the new `onCache(data, id)` override, so callers like AlwaysStorePresenter still see cached store lists.